The inbox card's data-binding class still types its profile and section variables against the old homes of the action-state listener and the profile-action interface. Those types are being consolidated into shared action packages so every binding uses one listener type. The card binding has to accept the consolidated types, or it will not compile against them.

Right now `InboxListCardBinding` declares `mProfileModel` and its abstract `setProfileModel` with `listeners.ActionStateListener`. It declares `mSectionModel` and `setSectionModel` with `actions.ProfileAction`. The listener should now come from the `actions` package, which `SectionBinding` is also moving to instead of its own `profilesection` copy. `ProfileAction` is now declared as an interface in a package named `action`, singular. The near-identical package names `action` and `actions` are easy to mix up, so I need to match each type to the package where it is actually declared.

This class never assigns these fields; only subclasses do. So each field and its setter must change together, or a subclass setter will not type-check against the field. `mHeadline`, `mMatchModel` and their setters keep their current types. The concrete binding subclasses and the layout XML variable declarations probably reference the old packages too and still need a look. Any leftover uses of `listeners.ActionStateListener` or `actions.ProfileAction` elsewhere need checking as well. A test should confirm that the binding builds and that its setters accept instances of the consolidated listener and `ProfileAction` types.